The component-buddy check groups components by panel and row, but different panel/row combinations can end up in the same group. For example, panel "P1" at Y 23 and panel "P12" at Y 3 collide. Each distinct panel and row should form its own group so the check stops reporting false matches.

Right now each component's group key is built by joining the panel key from `idLookup.getPanelKeyByFieldKey` with the Y coordinate as text, and `Collectors.groupingBy` then groups on that string. Because nothing marks where the panel key ends and the row begins, different pairs can produce the same text. Another problem is that `panelKey + locationY` turns a null panel key into the literal prefix "null". That means a component with no panel collides with a panel that is really named "null".

I'll make the key a two-element list holding panel key and Y, built with `Arrays.asList`. It has value-based `equals`/`hashCode`, and it keeps a null panel key as a real null. A separator character would only move the problem to any panel key that happens to contain it. Nested grouping would change the map's shape for the code that reads it.

The other `CheckCompBuddyKey` implementing `ICheckTool` builds its key the same way, so it needs the same fix. Any code that treats the key as a string still needs a look.

Tests should check three things. "P1"/23 and "P12"/3 must land in separate groups. A null panel and a panel named "null" must stay apart. Components on the same panel and row must still group together.